Several Job58 cloud tests (playback, range delete, short video) each repeat the same six lines. Each one opens the camera's live screen the way the Home list does, waits briefly, then taps through to the playback tab's cloud page. The copies can drift apart and clutter each test. I want one shared way to reach that screen. I also want the short-video test to pick today on the page's date bar, as the other tests do, instead of calling the control mode directly.

Right now each test builds its own Intent for SingleVideoPlayActivity with the extras "cameraInfo", "type" 0 and "IS_DELAY_INIT" false. It starts the activity with Robolectric.buildActivity(...).setup().visible(), idles the main looper for 500 ms, then clicks ll_baby_playback and tv_cloud. PlayScreens already holds shared screen helpers such as sdPagePlaying and pickToday, so it is the natural place for a cloudPage(camera) method. That method returns the activity with the cloud page shown. Because each test still needs its own getPlayVideoMode(2) and adapter item, the helper returns the activity rather than the mode or fragment. Once the setup moves out, the Intent, Robolectric and RuntimeEnvironment imports go unused in the tests. Looper, shadowOf and Duration stay, because the await loops still idle the looper.

For the short-video test I replace cloud.selectDate(new Date()) with PlayScreens.pickToday on the page's tv_date, the same way the playback test does. That means fetching the PlaybackCloudFragmentNew page before the date is picked, and the Date import can go. The playback and range-delete tests should behave exactly as before: the helper copies the original sequence step for step. In the short-video test the date now goes through the UI, so the await still has to see a non-empty time slot and a playing video view.